MagazineThumbView looks up its child views, strings and the placeholder drawable by raw integer resource IDs such as 2131493504 and 2131690333. The numbers say nothing about which view or string is meant. Any change to the resources can shift them, and then the lookups silently find the wrong thing or nothing at all. These lookups should use the symbolic resource names from the app's R class, so the code is readable and survives resource regeneration. Behavior should stay the same: the same indicator, author line, title, thumbnail image, shadow overlay and placeholder.

Today MagazineThumbView calls findViewById, getString and getDrawable with bare integers. The selection indicator, the author text view, the "by author" format string, the title view, the thumbnail image, the shadow overlay and the placeholder drawable are all referenced this way. These values are whatever aapt happened to assign. Once a layout, string or drawable is added or removed upstream, they can point at unrelated resources. Nothing would fail at compile time; setSelected might toggle the wrong view, or the casts to FLTextIntf and FLImageView might throw at runtime.

The fix is to import flipboard.app.R and swap each literal for its symbolic name: R.id.selected_indicator, R.id.magazine_thumb_view_author, R.string.by_author, R.id.title, R.id.magazine_thumb_image, R.id.shadow_overlay and R.drawable.magazine_thumb_placeholder. I'm not introducing helper constants or caching the views in fields. The compiler-generated R class is already the project's single source of truth, and keeping the lookups where they are keeps the logic untouched. The null check on the selection indicator and the visibility handling stay as they are.

The same cleanup is happening in ContributorsDialog, its adapter and CommentaryList. CommentaryList inflates this view and looks up the same image and title IDs, so both files must agree on R.id.magazine_thumb_image and R.id.title. Each chosen name has to correspond to the resource the old integer resolved to. I'll check the layouts for the thumb view to confirm those IDs exist there. A useful test inflates the magazine thumb layout, then calls setSelected, setAuthor, setTitle and setImageWithPlaceholder with a null image and placeholder enabled. It should confirm that the expected views change visibility or text and that no ClassCastException or NullPointerException occurs.